When location permission is granted from the home page's prompt, the nearest-stations list never appears: the activity receives the permission answer but the home page doesn't, so it never starts location. Granting should make the home page start location and list the nearest stations.

Today MainActivity does not override onRequestPermissionsResult. The home page and the line tab ask for location through this activity, and request code 3000 is what comes back, but the answer probably goes no further than the activity. The home page therefore never learns that permission was granted and never starts location. The existing test hides this because fixNear grants location before the activity starts, so the prompt is skipped. The fix is to have MainActivity forward the result to every fragment in its support fragment manager. That is the smallest change. It keeps each page's existing handler and leaves the requesting code alone.

The tests need to walk the real flow. Deny LOCATION, start the activity, and click the positive button on the "提示" dialog. Check that request code 3000 was asked, then grant, deliver the result to the activity, and wait for busStationAdapter. The line-tab test in MainActivityTest should follow the same path. HomeTest gets a shared LOCATION array.